The J29 integration test for the Purchase form's file field stops at the field level. It uploads files, lists them, downloads one, deletes one and checks the limits. It never checks that those files survive a document save and come back when the document is reopened. A regression where uploaded files are lost or corrupted on save, or stored under the wrong names, would pass unnoticed. The test should also store the field's files on a Purchase document and read them back. It should confirm that the names and order are kept and that a file's content comes back byte for byte.

Right now `fileField` drives the file field through its HTTP endpoints. It does chunked and classic uploads, reads the JSON table of files, downloads the first file and compares it to the bytes `a`, and checks the delete and limit behaviour. By the end, `field.getJsonArray("files")` holds two entries, and the first one's url serves `a`. All of that is the temporary, pre-save state. Nothing checks what happens when the document is actually saved, and that is the step users depend on.

Simulating the save through the screen's HTTP save action is one option, but I don't know that the FileFieldsScreen test screen has a real document behind it. The class comment says it is used because the document screen can't be. So I'll take the files the field reports and persist them the way the document save would. Each file url carries a `TMPFILE=` parameter that names the file in the upload directory. I pull that out with a regex and assert that it is present. Then I build a `TempUploadFile` from `new File(Constants.UPLOAD_DIR, name)` and the displayed name. This keeps the test tied to what the field actually produced, not to fixtures I create myself. The test runs in-container under Arquillian, so I can use server classes directly.

Saving needs a transaction, so I look up `java:comp/UserTransaction` and wrap the save in begin and commit. To get a Purchase document, I query the `ResourceDefinitionEntity` of the `WorkflowEntity` whose container is named 'Purchase'. I use `BaseDomain.getEntityManager(BaseDomain.PERSISTENCE_UNIT)` for that, wrap the entity in a `ResourceDefinition`, and create a new `Resource`. I set "Attachments" to the list of attachments and save. I'm assuming the field maps to the "Attachments" property; that mapping is worth confirming in the form definition. After the commit, I reload with `Resource.load(document.getId().toLong())` so the read comes from storage and not from the in-memory object.

Edge cases: the order of the stored list matters, because I assert the names in sequence. After the earlier delete, the remaining files should be a.txt and c.txt, matching the files the field listed. `getSingleResult` will throw if the Purchase workflow is missing or duplicated, and that is an acceptable failure. The load happens outside the transaction. That should be fine for a read, but I'd double-check that lazy attachment content still loads there.

The test should pin down three things. The reloaded "Attachments" value holds the two files named a.txt and c.txt, in that order. Streaming the first one through `getContent` into a `ByteArrayOutputStream` gives exactly `a`. And the earlier upload checks stay unchanged. I'll widen the Javadoc to say that the files are stored with the document and read back. I also need imports for File, ArrayList, List, InitialContext and UserTransaction, plus the domain classes. No production code changes.